The stop logic for DBS jobs builds its result messages with hard-coded "0" and "1" strings for the failure and success flags. It does this at every exit: unsupported database type, no DBA privilege, session found and killed, session not found, and SQL error. These literals can drift from the flag values the rest of the system uses, and their meaning is not obvious to readers. The result flags should come from the project's shared definitions, and the messages and behaviour seen by callers must stay the same.

The DBS job stopper has five exits, and each builds a reply through MoiaUtil.getReturnMsg. Every branch first stores the result in a local returnMsg and then returns it on the next line. The flag argument is a bare literal: "0" for the unsupported database type, the missing Oracle DBA setting, the session that cannot be found, and the SQLException branch, and "1" after the ALTER SYSTEM kill runs. Nothing else goes wrong with the code. The problem is that the meaning of "0" and "1" is implicit, and if the convention ever changes in one place, this class will silently disagree with it.

I'll replace the literals with SysConstants.MSG_FAIL_FLAG and SysConstants.MSG_SUCC_FLAG. SysConstants is probably already imported, or at least reachable, from this class; I still need to confirm that those two constants exist and currently equal "0" and "1". If they don't, the change would alter the wire output. While I'm touching each exit, I'll return the call directly instead of going through the throwaway local. That is purely cosmetic and makes each branch shorter.

I'll leave the descriptive texts as they are: "Job has been stopped.", "Session not found.", the "Job stop failed:" prefix, and the two configuration error messages. The logging and the finally block that closes pstmt and conn are also unchanged. It's worth a quick search for other stoppers or callers that still hard-code these flags, though those are out of scope here. A test should drive each branch and assert the exact message string produced: non-Oracle dbType, oracleProcDba not "1", session found, session missing, and a thrown SQLException. That pins the flags to the same values they have today.